Approving, declining and deleting overtime registrations each carry their own copy of the same send-and-wait flow: open the activity's progress HUD, send the request, show the done state on a successful reply and then close and refresh, or just close the HUD on failure. The detail screen has two copies and the decline dialog a third. They can drift apart, and any fix has to be made three times. I want one shared path for these changes so the three actions behave identically. What the user sees on success and failure should not change.

In the detail fragment, both the approve path and callServiceDelete build a ProgressHUD through MISACommon.createProgressDialog, set a DoneListener that calls closeAndRefresh, and start an anonymous LoadRequest. The approve path sends a POST to URL_ACCEPT_OR_DECLINE_OVERTIME with the ConfirmOvertimeEntity serialised as the body. The delete path sends a DELETE to URL_DELETE_OVERTIME with the params from SystaxBusiness.getOvertimeDetailParam. Each one parses the reply as OvertimeDetailResult and calls showDoneStatus when Success is "true". Otherwise it dismisses. It also dismisses on an exception, which it reports, and on onError, which it logs. The decline dialog repeats the same logic and notes that the HUD belongs to the activity, so it outlives the dialog. The three copies differ only in method, URL, params, body and what runs once the done state finishes.

I'll pull this into one static helper in the overtime package. It takes the Activity, the method, the URL, a params map, a body string and a Runnable to run once the done state finishes. The approve and delete calls then become single calls passing this::closeAndRefresh. Approve passes null params and a JSON body. Delete passes its params and a null body. I want a plain helper rather than a shared base class because the callers are a fragment and a dialog with unrelated hierarchies, and all they share is the request. The helper takes an Activity, not a fragment, so the HUD stays tied to the activity as the dialog comment says.

There are a few edge cases. The current check calls equalsIgnoreCase on response.Success. If Success comes back null, that throws, lands in the catch, and goes through handleException. In the helper I'll flip the comparison to "true".equalsIgnoreCase(response.Success), so a null Success simply dismisses the HUD without an exception being reported. The HUD still closes either way. Delete used to call the three-argument LoadRequest constructor and will now call the four-argument one with a null body. I need to check that LoadRequest treats a null body the same as the shorter constructor does. The method reference also assumes lambdas compile in this module, which is probably true but worth confirming.

Beyond this fragment, DialogDeclineOvertime should use the same helper for its decline call and drop the now-unused imports here. Tests should cover three things: onDone runs only after a "true" Success (compared case-insensitively); a false or null Success, a parse failure, or onError all dismiss the HUD without running onDone; and approve and delete still hit their own methods and URLs with the right params and body.